The analytics types live in scattered packages. AnalyticsEvent and AnalyticsScreen sit in analytics, events and similar places, and AnalyticsKey sits in params or analyticskeys. The activity type returned by findActivity has an unclear name. Click handlers like the My Library action should use one agreed location for events and event parameters, plus the real ComponentActivity type, so the code reads consistently and compiles against the shared definitions.

Today this click action imports AnalyticsEvent and AnalyticsScreen from analytics and AnalyticsKey from params. When it opens My Library, it tracks AnalyticsScreen.MY_LIBRARY and then stores the result of ContextUtils.findActivity in a variable typed as androidx.activity.o_2, whose meaning is unclear. The project is moving events to app.events and keys to app.eventparams, and findActivity probably returns ComponentActivity. Other actions such as SocialAuthAction and ScreenAction get the same retyping, so this file has to follow.

I'm only switching the imports and the local variable type. The behaviour stays as it is: tracking still runs before the null check, and MyLibraryActivityJob is launched only when an activity is found. AnalyticsValue still comes from params, so that import stays until I've checked whether it moves as well. Elsewhere logEvent and logScreen become track and logScreenView, but this file already calls track, so there's nothing to rename here. A test should confirm that MY_LIBRARY is tracked whether or not an activity is found, and that the job launches only when findActivity is non-null.